The daily challenge DAO implementation imports Room's entity insert adapter and the SQLite driver's statement type directly, while the rest of the DAO package is moving to a shared set of package-level names for those driver and Room types. This leaves the package inconsistent: some files use the shared names and others reach for the androidx types themselves. I want this DAO to use the same names as its neighbours, with no change in what it writes to the `daily_challenge` table, so the package reads uniformly and future driver swaps touch one place.

Right now `DailyChallengeDaoImpl` builds `insertAdapter` as an anonymous `EntityInsertAdapter<DailyChallengeEntity>`. Its query is "INSERT OR REPLACE INTO `daily_challenge`" with four placeholders, and its `bind` takes an `androidx.sqlite.SQLiteStatement` and binds id, description, title and day_id in order. In init it also builds a local `updateAdapter`, with an "UPDATE OR ABORT" query, that nothing in the DAO calls. Both come in through direct imports of `androidx.room.EntityInsertAdapter` and `androidx.sqlite.SQLiteStatement`.

The package now gets typealiases: `EntityAdapter<T>` for `EntityInsertAdapter<T>`, `SqliteStatement` for `SQLiteStatement` and `SqliteConnection` for `SQLiteConnection`. I switch the field type, both anonymous objects and both `bind` signatures to those names, and drop the two imports. Because a typealias is the same type, the `bind` overrides still match the base class, and `insertAdapter` keeps the same type for any callers. I rename only the types. The SQL strings, the bind order and the unused `updateAdapter` stay exactly as they are, so the behaviour is the same. The alternative would be to keep the androidx imports and only rename in other files, but that leaves two spellings for one type across the package.

The same rename has to happen in `WorkoutEventDaoImpl`, the insert lambda and the daily challenge query classes. Other files in the package, for example `DayRelationDao`, probably still import the androidx types directly and need a look. A test should pin down that inserting a `DailyChallengeEntity` still stores all four columns and still replaces a row that has the same id.